In MoreYueLiActivity, the local that holds the "num" intent extra is named intExtra. That name says only what type it is, not what it is for, so readers must trace it to the tab selection. It should be renamed to reflect its role, with behaviour unchanged.

The activity reads the "num" extra with intent.getIntExtra, defaulting to 0 so a missing extra opens the first tab. It stores the value in a local called intExtra and later assigns it to binding.tablayout.currentItem, after setViewPager. The name only repeats the getter it came from, so it hides that the value is the starting tab index. I could pick something more descriptive, like a tab-index name. But naming the local after the extra key, num, keeps the variable and the key it comes from obviously linked, and it is a minimal, local rename.

The variable is used only in these two places within the method, so nothing else needs updating. The default of 0 and the ordering of currentItem after setViewPager stay exactly as they are. There is no behaviour change to test. At most, a check can confirm that launching with "num" still selects that tab and launching without it selects the first.